The end-to-end meeting screen test cannot cover the meeting chat. The local meeting server used by the test never answers the app's request for the meeting's security settings, never reports that the phone audio bridge is connected, and does not pass a sent chat message back to the attendees. So the app never learns that chat is allowed and never lists a sent message. The stand-in server should behave enough like the real one that a test can open the chat tab, send a message, see it reach the server, and see it listed.

The stand-in currently does several things. It answers `authenticate` and announces attendees. It answers `initial-payload` with itself as the Janus gateway and records every client event in `events`. On the SIP side, it accepts a `call` with an SDP answer from its own WebRTC peer. Two other cases get no special handling. A `chat-message` event is only recorded; nothing goes back to the socket, so the app's chat list stays empty. A `retrieve-meeting-security-settings` request gets no reply at all. The app probably asks for those settings only after the server reports the conference bridge as complete, and the stand-in never sends `fs-connection-complete`. Without that signal and the reply, `securitySettings` on the pager's view model stays empty, and the chat tab has nothing to enable it.

I'll send `fs-connection-complete` right after the SIP handler sends the "accepted" event, because that is the point where a real server's bridge would hear the attendee. I'll answer the settings request through its socket.io ack, with a `43`-prefixed acknowledgment, instead of pushing settings unprompted. That matches how `initial-payload` is already answered. If the request has no ack id, there is nothing to reply to, so I skip it. The settings themselves live in a public `securitySettings` JSONObject that starts empty, so the server's defaults apply. I expect those defaults leave chat allowed, but that still needs checking. A test can set fields on the object to restrict chat.

For chat, the server broadcasts the message back with the sender's id, name and time. I take the sender from `attendees.last()`, which is the app's own attendee because the host joins first. I copy the payload before adding fields so the recorded event stays as the app sent it.

The app needs two more changes. The chat view model must derive availability from the host state's `canUseChat`, treating missing settings as allowed. The chat mapper's `emojiMap` must default to empty, or mapping the echoed message could throw. The test should pin down three things: chat becomes usable once the settings arrive, the typed text reaches `events` as a `chat-message`, and the same text shows up in the message list.